Methods guarded by the login-check annotation can run twice. If the wrapped method itself throws, the aspect catches that exception and calls the original method again. The result is duplicate side effects and a swallowed exception. An exception thrown by the real method should reach the caller unchanged and not trigger a second call.

In processJoinPoint, one try block covers everything. That includes the signature inspection, the login-verification logic, and the calls to joinPoint.proceed(). The catch prints the stack trace and then calls joinPoint.proceed() as a fallback. That fallback suits failures in the aspect's own logic, such as reading annotations or checking login state. It is wrong when the throwable comes out of proceed() itself. In that case the business method has already run, failed, and is then invoked again. Its original exception is lost, even if the second call also throws.

I want to keep the fallback for the aspect's own errors and rethrow when the target has already been entered. I'll use a local boolean, proceeded, and set it to true just before each proceed() call. There is one at the non-MethodSignature early exit and one at the end of the verified path. In the catch, if the flag is set, I rethrow the throwable. Otherwise the current print-and-proceed behaviour stays. I prefer this to splitting the try block, because proceed() sits in several nested branches and a flag touches less.

Tests should pin down two things. A target method that throws is invoked exactly once, and its exception reaches the caller. A failure inside the aspect before proceeding still ends with a single call to the target.